Several list and detail activities use local variable names that are misspelled or misleading, and this makes the code harder to read and review. The extras bundle is called "bunble", the title text is "tiitleText", and the intent action is stored in "star_id" even though it has nothing to do with a star. A downloaded image is held in a vague "obj". The wanted outcome is that these locals have clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same, and the same names should be used across the sibling activities that share these patterns.

In QyFvListActivity the handler casts msg.obj to a Drawable named obj and passes it to SetPic when both it and the row's ImageView are non-null. initTitle reads the "title" extra into tiitleText. It puts getIntent().getAction() into star_id, then checks whether that value is non-null and equal to the empty string, and the branch does nothing. initListView takes the extras as bunble and reads "command" from it. For the 1021 and 1017 cases it also reads "type". None of these names is a functional bug. They are typos, or names copied from elsewhere that no longer describe the value, and they make each method slower to follow.

I plan a pure rename. obj becomes drawable, tiitleText becomes titleText, star_id becomes action, and bunble becomes bundle. I could also tidy other things while I'm in here, but I'm leaving them. The empty action branch, the condition that only fires for an empty string, and the missing-"command" case stay as they are: getInt returns 0 there, no request goes out, and the progress dialog stays up, as the existing comment says. Each of those would change behaviour and deserves its own decision. Keeping this edit to renames means a reviewer only has to check that every use was updated.

Each renamed variable is local to one method, so no other code refers to it. Each name only has to be consistent inside its own scope, and the Java compiler will flag any use I miss. bundle sits in initListView, and each switch case declares its own type in its own braces, so nothing shadows anything. The same patterns appear in sibling classes, and I'll rename them the same way for consistency. QySearchResultActivity has bunble in its initListView, used for both "command" and "keyword". QyFvDiscussActivity has the star_id action check. QyFilmListActivity has the Drawable obj in its handler. I should still search the project for other copies of these names.

There is no new behaviour to test. A successful build is the main check. Beyond that, a quick manual run should confirm that the title still shows, that each command still sends its request with the right type, and that images still land in their rows.